When a user opens an option's detail screen from the E-Statement options chain, the detail's own change figure should match the chain's change for that option. The greeks should be computed from the option's bid, ask and underlying price, giving a sensible delta. Otherwise the detail view contradicts the chain it was opened from.

The test in OptionsEStatementJobsTest already checks that the chain's change for the held call equals the detail's big counter price minus the close shown in tvClose. Nothing yet checks the detail screen's own change field, tvCounterChange, or its greeks. The detail probably takes its change and greeks from a separate source instead of from the chain row, so the two can disagree or the greeks can come out empty. The fix belongs in the detail-screen code, which is in other files and still needs a look: it should take the change from the chain and compute greeks from bid, ask and the underlying.

In the test I assert that tvCounterChange (index 2) equals chg within 0.0005. I then scroll the "scrollView" by 25 to reach the greeks. There I check only that tvDelta parses as a number in the range 0.0 to 1.0, as a call's delta should be. I avoid pinning an exact value because it depends on the pricing model and on market data.